The parcel codec classes for our models, such as CommonWithAnotherSummary, User, NotificationPage and FuzzyMatchingCandidate, refer to the CatHands accessor library through opaque names like a_2, c_2 and d_2. Nobody reading these classes can tell which is the accessor interface, which is the holder of built-in accessors, and which handles nested Parcelables. We want every codec to use the library's readable names, so that the parcel layouts can be reviewed and maintained safely.

Today this class declares four static accessors: id, pickedUsers, stat and realmDummy. Their types are c_2<...>. The Long and Boolean ones come from a_2.h and a_2.f. The stat accessor comes from d_2.a, and the picked-users list comes from RealmListAccessors.create. The comment already says these fields fix the parcel layout and that readFromParcel and writeToParcel must keep the same order. Because of that, I must not touch which accessor each field uses or the order of the fields. Only the names the code refers to should change.

The library exposes the same pieces under readable names in net.cattaka.util.cathandsgendroid.accessor. c_2 is IAccessor, a_2 is Accessors and d_2 is ParcelableAccessor. I'll switch the imports and the declared types. The member selectors h, f and a stay as they are, because they pick the encoding. Replacing them with different factory calls would risk changing the bytes on the wire. Keeping them makes this a pure rename.

RealmListAccessors is project code, and it probably needs to hand back IAccessor now. Its signature still needs a look, since this class calls create while NotificationPageCatHands calls createAccessor. The same rename has to land in every CatHands class at once, including UserCatHands and FuzzyMatchingCandidateCatHands, along with comments that mention the old names. A test should write a populated object to a Parcel and read it back. It should then check that id, pickedUsers, stat and realmDummy round-trip unchanged, including null Long and Boolean values.